The feedback screen test checks its short-input error toast by hand-polling ShadowToast and asserting on the text. Other Robolectric tests repeat the same toast-wait, view-search and looper-advance boilerplate. The feedback test should use the project's shared way of waiting for an expected toast, so toast checks read and behave the same across tests.

Right now the feedback test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts it equals "最少10个字". That check is loose. Any toast that appears first ends the wait, and a stale toast from earlier in the run could end it too. The pay test no longer has its own variant that waits for the exact text and then asserts it again; it calls waitForToast("付款已取消"). I want one helper, waitForToast, in the login test package next to descendants and advance. Each test then states the expected message once, and the wait and the assertion stay consistent.

Here I replace the two lines with waitForToast("最少10个字") and import it. The assertEquals import may still be used further down, so I leave it alone. ShadowToast and waitFor may become unused in this file, which needs a look. The test still has to prove that no feedback reached the server after the short input, and that the longer text succeeds afterwards.